In the cluster node list parsing, the flag that decides how member node indexes are assigned is named `_isFullCluster`. It is set when the node names and cluster numbers differ in count, which is the opposite of what the name suggests. Readers misjudge the logic. Rename it so the code says what the flag means.

The parser walks two tokenizers, st1 over the node names and st2 over the cluster indexes. When their token counts differ, it cannot pair each name with a number. It then falls back to numbering nodes by position: 0 for the local node and i for the others. That fallback is switched on by a boolean called `_isFullCluster`, which becomes true precisely when the cluster information is incomplete. The comment next to it already says the index "is derived from the order of the active nodes," so the name contradicts both the condition and the comment. I am renaming it to `numbersFromOrder`, which describes what the flag causes rather than guessing at a cluster property. I am not inverting it to something like isPartial, because that would mean flipping every branch and risking a logic slip.

This is purely a rename of a local variable. The flag is set once and read twice, in the local-node branch and the other-node branch, and behaviour stays identical. The early return when i reaches eleCnt stays untouched. No test needs new expectations. Existing parsing tests, if any, should still pass unchanged for both matching and mismatched token counts.